This route content composable collects its account-id flow and the user-center `uiState` through a helper whose name, `androidx.lifecycle.compose.a.c`, is unclear and does not match the public lifecycle-compose API. It appears in six places: the top-level account id and five user-center screens (sound status, nickname, signature, edit profile, teen mode). These call sites should use the library's documented lifecycle-aware collection function with its default arguments. The code should then build against the real dependency and be readable, and the screens should keep receiving the same state as today.

Right now `selectedAccountId` and five `userInfo` reads all go through `androidx.lifecycle.compose.a.c(flow, composer)`. Five of these pass `model.uiState`. The first passes `accountIdFlow`, which comes from `kotlinx.coroutines.flow.a.b(...)` on a `MutableValueFlow`. Each result is a state holder, and for the five user-center reads the code then calls `getValue()` on it and casts to `UserCenterState` to take `userInfo`. The two-argument `a.c` is the odd part. Its name is unclear, and it does not line up with any public signature in lifecycle-runtime-compose. That is probably why this file does not resolve cleanly against the actual library. The other files that change alongside this one show the same cleanup, moving from short unclear names to the real `FlowExtKt`, `SizeKt` and `Modifier` symbols.

The public entry point is `FlowExtKt.collectAsStateWithLifecycle`. When Java calls it, it has to supply the optional parameters along with the changed flags and a defaults mask. I plan to pass `(LifecycleOwner) null` and null for the minimum active state and the coroutine context, then the composer, `0` for the changed flags, and `7` as the mask. The mask marks those first three optional parameters as defaulted, so the library picks the current lifecycle owner, its standard minimum state and an empty context. The explicit `LifecycleOwner` cast matters. Without it, Java cannot choose between the overloads, and I want the overload without an initial value, which is the one for state flows.

I could leave `a.c` in place and add a small local shim with that name. That would only keep the unclear name around and hide what the call does. Calling the library function directly matches what the neighbouring files are doing. It also makes the lifecycle-aware behaviour visible to anyone reading the route.

Two points need checking. The first is that `model.uiState` is really a `StateFlow` and that `kotlinx.coroutines.flow.a.b` really produces one. If either is only a plain `Flow`, the overload needs an initial value, and a mask of `7` would be wrong. That is probably not the case, because the current helper takes no initial value either. The second is composition order. The comment before the remember blocks warns that `rememberedValue` hands out slots in call order. The new call stays at exactly the same position in each branch, so whatever groups it opens should come before those remember blocks just as they do now. I do not move any `changedInstance` or `rememberedValue` calls.

The same replacement goes into every branch that reads `uiState`. One stale call left in any branch would keep the file from compiling. The profile-editor route lambda and the official notice detail screen are being moved to the same call. I still need to search the project for any other remaining use of `androidx.lifecycle.compose.a.c`.

For tests, building the file is the first check. Beyond that, a Compose UI test should show the following. Changing the selected account updates `selectedAccountId`. Emitting a new `UserCenterState` updates the sound status text, nickname, signature, edit-profile and teen-mode screens. A null `userInfo` still gives the unset placeholder or a null nickname and signature, exactly as before. Moving the host below the started state should stop collection and resuming should restart it, which confirms the lifecycle defaults apply.